The publish-shop screen picks what to do on the network with bare magic numbers: 1 fetches the shop's edit state and 2 publishes it. A reader has to open the networking method to learn what each call does, and a mistyped number would quietly hit the wrong endpoint. These calls should read by meaning, in line with the named result and message codes being adopted elsewhere in the app.

Right now doNetWork takes an int and picks a URL with a single comparison. A value of 1 gets the edit-state URL (query_shop_editstate) and anything else gets the publish URL (query_shop_publish). It is called with 1 from onCreate, from onActivityResult after a stale-shop-info flag is set, and from the handler after a successful publish, which refreshes the status. It is called with 2 from the publish button's click path. Nothing at the call sites says which number means what, so the intent depends on a comment or on reading the method. I am giving the two values named int constants in this class, GET_SHOP and PUBLISH_SHOP, and using them at every call site and in the comparison.

I keep them as ints rather than moving to an enum or splitting the work into two methods. That keeps the change small, leaves the callback untouched, and matches how the sibling activities are swapping literals for names like THREE_INFO_OK and MyConstant.RESULT_CALANDER. The constants must keep the values 1 and 2, so the comparison still sends only the fetch value to url1 and sends everything else to url2. The behaviour does not change. A test, if one is practical, should check that a GET_SHOP call requests the edit-state URL and a PUBLISH_SHOP call requests the publish URL.